Across the ticket panels, ticket type is checked against the bare literals 1 and 2, which mean game tickets and parking passes. These magic numbers are hard to read and easy to get wrong. All panels should compare against the named ticket-type values so the code says what it means.

In this panel, m_TicketType drives two switches: one that builds the title for the Transfer and Purchase panel types, and getTicketName, which returns "ticket" or "parking pass". Both switch on the raw values 1 and 2. The same literals appear in the transfer, transfer-list, purchase-detail and widget-home panels. In those files they decide titles, button text, which list item view to build, order URLs and JSON payloads, and analytics counts. Some comments there have to spell out "type 1: game tickets, type 2: parking passes" because the numbers say nothing by themselves.

I'll switch every case to Tickets.Ticket.Type.Game and Tickets.Ticket.Type.Park. The alternative of local constants in each panel would only spread the duplication. Because these are case labels, the Type values have to be compile-time int constants, and if they equal 1 and 2 nothing changes at runtime. I still need to confirm the definition. Other ticket types keep falling through the same way as before. A test should check that type 1 still produces "Ticket Transfer" and "ticket", and type 2 still produces "Parking Transfer" and "parking pass".